Version comparison depends on a set of helper classes in the `unnamed` package whose behaviour is unclear. Some of the calls look wrong. The core and prerelease parts are split with an empty delimiter array, so nothing says they should break on dots. The dash search also passes a puzzling `6` argument.

Other classes in the project are moving to the Kotlin standard library. This class should do the same and parse versions the intended way: split at the first dash, then split each part on dots. It matters because update and compatibility decisions rely on these comparisons being right.

Right now `split` finds the dash with `StringUtils.indexOfChar(version, '-', 6)`. What that trailing `6` means is unclear; it might be a start offset or a flag. The core and prerelease strings then go through `StringUtils.split` with an empty char array. Sizing uses `Collections2.collectionSizeOrDefault`, segments are parsed with `Numbers.toIntOrNull`, an absent prerelease becomes `EmptyList.INSTANCE`, and `compare` reads `pa.first`/`pa.second` as fields. Nothing in those calls names '.' as the separator. I can't count on the helpers to break "1.2.0" into three numbers or "rc.1" into two identifiers, and that breaks the whole segment-by-segment comparison.

I'm replacing each helper with its Kotlin stdlib counterpart, since that is what the neighbouring classes now use.
- The dash lookup becomes `StringsKt.indexOf(version, '-', 0, false)`, an explicit search from the start that is case-sensitive.
- Both splits become `StringsKt.split(..., new char[] {'.'}, false, 0)`, which states the delimiter and applies no limit.
- Sizing becomes `CollectionsKt.collectionSizeOrDefault(split, 10)`.
- Parsing becomes `StringsKt.toIntOrNull`, and the empty prerelease becomes `CollectionsKt.emptyList()`.
- `kotlin.Pair` exposes getters, so `compare` switches to `getFirst()`/`getSecond()`.

I'm not keeping a project-local wrapper layer, because that would only move the opaque calls somewhere else.

Several edge cases need thought.
- A version with no dash keeps the whole string as core, and the prerelease list stays empty.
- A non-numeric core segment still maps to 0.
- The compare loop only looks at indices 0 through 2 and pads missing ones with 0, so "1.2" should equal "1.2.0". Any fourth core segment is ignored.
- If only one side has a null prerelease identifier, the existing branches decide the result.
- When both identifiers are present, the numeric and non-numeric mix is still decided by `toIntOrNull` returning null.
- A dash near the start, as in "1-rc", must now be found wherever it sits. That may differ from whatever the old `6` did.

The other files have already had their imports moved over to the Kotlin standard library. I should also check that nothing else in the project relies on the `unnamed` classes this file stops importing.

Tests should pin down the core ordering, such as "1.10.0" being newer than "1.9.0", and that "1.2" equals "1.2.0". They should check that stable "1.2.0" beats "1.2.0-rc.1", and that "rc.2" is older than "rc.10" because of the numeric comparison. Beyond that, a non-numeric core segment such as "1.x.0" should compare as 0, and a dash early in the string should be handled.